In `directionComplexBlockWithItem`, the local holding the block's base texture is called `BlockTexture`. It is capitalised like a type, which breaks Java naming conventions and reads confusingly beside `Block block`. It should get a plain lowercase name, and the generated block model must stay exactly the same.

`directionComplexBlockWithItem` stores `blockTexture(block)` in a local called `BlockTexture`. That value is used three times. It is the base for `extend(..., "_side")`, which gives the second-layer texture. It is also bound to texture key "4" and to "particle" on the cutout model builder. The capital letter makes the name look like a class reference, so anyone reading the builder chain has to stop and check. I'm renaming it to `texture`. That is short, and it contrasts clearly with `secondlayerTexture`.

This is purely a local rename, so the generated JSON has to match byte for byte. The keys "4", "6" and "particle" keep the same values, the `_side` suffix logic is untouched, and the element geometry and UVs stay as they are. I'll leave `secondlayerTexture` alone, even though its casing is a bit odd, to keep this change narrow. No other code refers to a method-local variable, so nothing else needs updating. A datagen run should produce a model file identical to the current one.